The selected-vehicle cellular command flow is typed in terms of a state type that does not match what the provider now produces. The per-VIN step should emit the same state type the provider exposes, including its IDLE state, so the whole chain compiles and stays consistent.

SendCellularCommandFlow2 takes a FlowCollector<CommandState> and, for any vin index other than 0, emits a bare IDLE of CommandState. For index 0 it uses flowProvider.sendCommandFlowFor. The provider declares that function as returning Flow<CommandState2>, and sendCommandForSelectedVin now calls this invoke from transformLatest, where the collector is a FlowCollector<CommandState2>. Because the collector and the else-branch flowOf are still typed to CommandState, the two branches of the when disagree and the call site will not type-check.

I am retyping the collector parameter and the else branch to CommandState2, with CommandState2.IDLE spelled in full. I am not mapping between the old and new types, because nothing on this path needs the old one. The index-0 and later-index behaviour stays as it is. The downstream transformWhile stops when it sees CommandState2.IDLE, so a test should check that a second selected VIN ends the stream with exactly one IDLE after the first command's states. It should also check that the first VIN goes through sendCommandFlowFor. A leftover IDLE import probably needs removing.